Importing payable bills breaks on rows that leave out fields. A row with no draft bill type fails with a null-pointer error ("Cannot invoke …") instead of being refused with a proper message. On update-style imports, a row with no draft bill number crashes when it is compared with the existing bill. A missing type should refuse just that row with a normal message. A missing number should not stop the row from saving. Other rows in the same file should import normally.

When the importer collects lookup keys per row, it calls data.getJSONObject("draftbilltype") and then reads getString("number") and getString("name") with no null check. The comment even says every row is expected to carry draftbilltype. So a row without the field throws right there, and the exception text leaks into the log. Later, when accepterName is set, the code fetches draftbilltype a second time and adds its number to draftBillTypeNumberSet again. That is the same crash, and it duplicates work, because the number was already added above whenever it is non-empty. In the before/after comparison, beforeDraftBillNo.equals(afterDraftBillNo) throws when the earlier row has no draftbillno.

I will guard both reads with a null check on the JSON object, so a row without a type collects no number and no name. I will drop the second lookup in the acceptor branch rather than guard it too. The set is already filled whenever a number exists, and keeping a second read just keeps the crash risk for nothing. Its comment will say it relies on the number recorded above. A row with no type then reaches the existing check, which probably refuses it because the type cannot be resolved. I still need to confirm that check reports a proper message. For the bill number, I will only treat the numbers as the same when beforeDraftBillNo is non-empty. That way two blank numbers are not treated as the same bill.

The test should import four rows, one missing draftbilltype and one missing draftbillno. It should check that only the typeless row is refused and its message has no "Cannot invoke". Three bills should be saved, and the last one should still resolve its type.